When a crash comes out of composition, the composition trace should be attached to the exception as a suppressed exception, and only once. If producing that trace fails, the failure should be attached in its place, and the crash must not turn into a different error. Callers also need to know whether anything was attached.

The file currently holds matrix helpers such as readMatrixInto4x4 and nothing for enriching exceptions. I am adding a helper that takes the throwable and a lazy `trace` lambda. It returns false early if a `CompositionTrace` is already among the suppressed exceptions, so rethrow paths do not stack duplicate traces. Only after that check does it invoke the lambda, so building the trace costs nothing when one is already attached. The lambda is typed `() -> Any?` and its result is cast to `Throwable?`. A null result means nothing is attached and the helper returns false.

Any throw from the lambda, including a ClassCastException from the cast, is caught and attached in place of the trace, so a broken trace builder never hides the original crash. One edge case is worth noting: the duplicate check looks only for CompositionTrace. A previously attached failure does not count, so the next call tries the lambda again. Tests should cover the already-attached, null, throwing and normal cases, each with its Boolean result. Call sites still need a look.